The group-entry class in the totaller summary package no longer fits the shared common code. It still refers to the old value type and the old debug assertion helper. The value type has since been renamed, and assertion checks have moved to a single common assertion utility. Neighbouring classes in the same package (the base totaller, run lists, group cursors) are being moved over as well, and they have even been importing assertions from two different places. The package should compile against the current common types and use one assertion utility throughout. Grouping, comparison and cross-tab caching behaviour must stay exactly as it is.

This abstract group-entry class holds the two values a node is grouped on, in firstValue and secondValue. It is typed against ValueObject in several places: the constructor, the getters and setters, evaluateValue (which simply forwards to the record cache's getValue), and compareValues. Its defensive checks call Assert.check from the common debug package. Those checks sit in the loops that push a record into every child GridDefinition, that clear children, and that search children for a cross tab by identity. Another check in takeCachedNode verifies that the index is below childNodes.size() before it fetches the cell.

The need is purely one of alignment. The shared value type is now called Value. Assertions now live in CrystalAssert, in the common asserts package. The sibling classes in this package are moving to both at once: BaseTotaller, RunList and GroupCursor. BaseTotaller has been importing Assert from a diagnostics package, not the debug one. Unifying on one helper removes that inconsistency. This class has to follow, because the other classes pass values into it: BaseTotaller's createGroupSection builds ChildTotaller instances with Value arguments, and RunList passes Value through to its superclass constructor. A mismatch between the types would break compilation across the package.

I am keeping this a like-for-like substitution. I could add a temporary adapter, or keep ValueObject as a deprecated alias. Neither is worth it, because every signature here is package-private or internal, and the callers are changing alongside. Every ValueObject becomes Value: the field types, parameters, return types and the locals in compareValues, including the swap temporary used for special groups. Every Assert.check becomes CrystalAssert.check, with the same boolean expression. I am not rewording conditions or reordering anything, so the comparison logic stays as it is. For special groups, the given values and the node's own values still trade places, which flips the sign of the first-value result.

There are two things I want to be careful about. First, the checks only keep their meaning if CrystalAssert.check treats a false condition the way the old helper did, whether it throws, logs, or is disabled in production. I should probably confirm that before relying on the same failure mode. Second, ValueComparator is still imported from the same value package that Value lives in. It probably needs a look to confirm that it accepts Value arguments, because compareValues presumably hands Value instances to it now.

Beyond this file and the three siblings, anything else in the package that still mentions ValueObject or either old Assert class needs the same treatment. That probably includes the ChildTotaller constructor, the record cache's getValue signature, and any other CellFormat implementers with a getColor-style method. Searching the package for the old import paths should turn them up, and the compiler will catch the rest.

Tests should pin down behaviour rather than the rename itself. compareValues should order ordinary groups the same way as before, and reverse the order for special-field groups. Adding a record to a node should propagate it to every child grid. Looking up a cross tab should return the first child whose cross tab is identical, and none for an unknown one. takeCachedNode should still trip its check for an index at or above the child count when child grids exist, and should return null when there are none.